A quote scheme built from a strategy row today only carries the condition fields on the quoting-bill side and the mapped result fields on the price-source side. The engine has no way to know which price-source field matches each condition, so it cannot line quoting rows up against price-source rows. It also cannot tell which result field a scheme flags as its scheme-group price. The scheme info needs to expose both, mapped through the source field mapping, so that scheme-group quoting can match rows and read the right price.

Right now generateSchemeInfo walks the condition entries. For each non-empty quote sign it fills quoteDimensions and quoteDimensionsAlias. For results it fills quoteResults, its aliases and quoteSourceResult, which is sourcesignr mapped through sourceMapping. The condition row's own sourcesign is never read, so the price-source side of each condition is lost. The schemegroupprice checkbox on result rows is also ignored. A matcher that must compare quoting-row dimension values with source-row values has nothing to query on the source entity.

My plan is to add a list of source dimensions parallel to quoteDimensions. I fill it in the same branch as quoteDimensions, so the index lines up with quoteDimensionsAlias, which is how the matcher pairs them. Each entry is sourcesign run through the same mapField and sourceMapping used for results. An entry may still come out empty, so consumers should skip empties. For the group price I keep a single field, set from sourcesignr whenever schemegroupprice is ticked. I check it separately from the quote-sign condition, so a flagged row counts even if its quote sign is empty. If several rows are ticked, the last one wins. If none is, the field stays null, and the group engine falls back to the first quoteSourceResult entry. That fallback lives in the engine, not in the scheme info.

Both values get getters. The new shared matching engine queries these fields on the source entity, and the scheme-group engine reads the price. A test should check three things. First, the source-dimension list matches the aliases one-for-one in order. Second, a ticked row yields its mapped field. Third, no tick leaves the field null.